The home screen fragment that shows the history tiles still passes bare integer resource IDs where it loads its drawables, the five menu button images and the single banner image. Those numbers only mean something for one particular resource build. Once resources are added, removed or renamed, the IDs can shift, and the screen may then show the wrong picture or fail to load one at all. Every resource this screen uses should be looked up by name, so it keeps showing the right images across rebuilds and reads clearly to anyone maintaining it. What the user sees today should not change.

The fragment builds three pairs of drawables for the menu backgrounds. In each pair the second drawable is already looked up as R.drawable.card, but the first is fetched with the literal 2131231100. Further down, each of the five menu buttons loads its image through Glide at 500 by 200 from a literal (2131755342 through 2131755346), and the single banner slide stores String.valueOf(2131755260) under the "gambar" key. All of these numbers are values the resource compiler assigns, and it does not promise to keep them stable. Any change to the resource set can reassign them without a compile error, and the only sign would be a wrong image or a crash at runtime.

The fix is to swap each literal for its symbolic R reference, so the compiler resolves the value and a missing resource becomes a build failure instead. The mapping has to be checked against the current resource table, not guessed from names. I read 2131231100 as R.drawable.ic_history, the five consecutive Glide IDs as R.mipmap.history_460191 through history_460195 in order, and the banner as R.mipmap.banner_history. Before I commit to those names I want to confirm each number really resolves to that name in the generated R class. Being off by one in the consecutive run would quietly swap two button images.

I could keep the numbers and add comments, or move them into local constants, but that keeps the same fragility under nicer names. Referencing R directly is the normal Android pattern, and the file already does it for R.drawable.card, so the lines will also match each other. The same cleanup is happening in other screens and adapters, so the project is heading the same way.

There are a few edge cases. The banner entry turns the ID into a string, so whatever reads "gambar" probably parses it back into an int resource ID. Because the R constant is still an int at runtime, that path should behave the same as long as the name is right. Still, the reader deserves a look, to be sure it treats numeric strings as resource IDs and not as URLs. The drawable pairs are tinted only when both drawables load. If ResourcesCompat.getDrawable gets an ID that does not exist, it probably throws rather than returning null, so a wrong mapping would show up at once rather than silently skipping the tint. The click handlers and the MenuItem2 registrations with their empty filters stay as they are.

Nothing else in this file needs to change for the swap. The referenced resources must exist under those names in the res folders, drawable for ic_history and mipmap for the rest, and that is worth checking so the build does not break.

For testing, the key thing to pin down is that each of the five menu icons and the banner shows the same image it showed before. A screenshot or instrumented check of the fragment should do. It should also confirm that the three tinted ic_history/card pairs still render with their tint, and that the banner slider still decodes its "gambar" value into a visible image.